When the NF-e batch status response comes back with an empty protocol list instead of a null one, processing the asynchronous return fails instead of treating the batch as rejected. An empty list should be handled the same way as a missing list. Only the batch-level reason should then be shown to the user.

Right now `processar` only checks that `retorno.getProtNFe()` is not null before reading `get(0).getInfProt().getCStat()`. Collections bound through JAXB are often returned as empty lists rather than null. So a response with no `protNFe` elements probably gets into the protocol branch, and `get(0)` then throws an index exception. It never reaches the batch-rejection path that the Javadoc describes for a missing list.

The smallest fix is to add an `isEmpty()` check alongside the null check. That way both cases fall through to the same else path, and I don't have to restructure the status branches or touch the duplicated-key logic. I'll also update the Javadoc to say "null or empty". A test should feed a `TRetConsReciNFe` with an empty protocol list and assert that the batch-level rejection is shown and no exception is raised. It should also check that the null case and a non-empty authorized or rejected list behave as before.